The P2P client object no longer compiles because the logging utility now lives in a new package. DP2PClient also has no way to ask it which I/O control type to send for video start, audio setting, frame rate, audio start and stop, or playback requests. The nested header class also lacks public codec, flags, timestamp and frame-length fields for frame handling. All three are needed for streaming to build and work.

The object still imports Logger from util.log. The project now has a single Logger in app.logging, a thin front on Timber with debug and error, so I switch the import and keep the call sites as they are. Right now the object exposes no I/O control types, so DP2PClient cannot learn them from it. I will add one small accessor per request type instead of making the raw constants public. That keeps the numbering in one place and lets DP2PClient stay unaware of the SDK's names. Video start and audio start and stop follow the SDK's numbering (0x01FF, 0x0300, 0x0301). The audio-setting, frame-rate and playback types have no SDK name, so I give them the otherwise unused 0x031A, 0x2003 and 0x2004, and a comment records this.

The nested class that holds sequence, port, timeout and the reserved bytes gets public codecId, flags, timestamp and frameLength, all starting at zero. I still need to check each constant I return against the number in the comment, since the start-audio accessor points at a constant named for stopping. A test should pin each accessor to its expected number.